Change handlers such as the operation-name handler keep casting the action context to ViewerContext, and its parent to PanelContext, just to reach the presenter, panel and edited object. This noise repeats across many handlers. Handlers should use the typed context directly, with unchanged behaviour.

Right now, when the operation name changes, this handler casts getContext() to ViewerContext to get the FieldPresentation. It then casts getParentContext() to PanelContext to call updateField, read the RDSrvOperation being edited, and later refresh the "params" presentator. The casts add nothing. The context types the handlers work with are probably declared precisely enough now, with ViewerContext as the handler's context and PanelContext as its parent. So I can chain the calls directly. The only cast I keep is the one on getObject() to RDSrvOperation, because the panel object's type is still not known statically.

The order of calls must not change. updateField still runs before the object is read, so getName sees the new value, and the params refresh still happens at the end. The same cleanup applies to the sibling handlers, including the three-level parent chain in ChooseSubsystemChangeAction, whose typing I still need to check compiles. A test should confirm that changing the name still rewrites the params and refreshes the "params" field.